The home-widget tests cover placing a FreeStyle shape widget and reopening its style, but nothing checks that editing an already-placed widget works. A tap on the widget beside its icons should open the FreeStyle settings screen. Confirming a change there, such as turning on app names, should redraw that same widget with the new setting and keep its chosen apps in their slots. Without a test, this path can break unnoticed.

The existing test places a shape widget at 4×4 on page 4. It checks that the ShapeStyle read back keeps its widget id and that app(2) is in slot 2, then goes back to page 0 and finds the clock. I want to extend it at that same point, because the widget is already placed and configured there, instead of building another one in a new test. The edit step, which I'm calling FS5, starts with a tap near the top-left corner (1,1). That spot is probably clear of the icons, so the tap should count as "beside the icons" and not launch an app. I'll send the tap as a real ACTION_DOWN/ACTION_UP pair through dispatchTouchEvent with SystemClock timestamps 50 ms apart. A plain performClick might skip whatever touch logic the ShapeView uses to tell an icon hit from a background hit, so I don't want to rely on it.

The tap should start an activity for result with request code 4002. I'll open FreeStyleSettingActivity with that intent, switch on show_applicationname, press ok, and idle the looper. The test then checks the ShapeView instance it already holds, not a fresh lookup, so it proves the widget updated in place. isShowTitle() must be true, and appAt(2) must still be app(2), so the edit cannot wipe the app assignments. This needs the SystemClock and MotionEvent imports.